The post editor's base presenter no longer builds against the shared code it depends on. The application singleton is now reached as a Kotlin property instead of a getter. The gallery pickers take a different parameter. Attachment has a new constructor with renamed fields. Repost and awarding data can arrive as null. The editor needs to compile again and keep behaving as it does: shared files, photos and videos still get attached, and picked files still show up as attachments. Its view contract should also stop promising non-null values that callers cannot guarantee.

Today the presenter calls MainApp.getInstance() every time it resolves a shared Uri to a path in checkSharingContents. That covers the single image, video and document, and the multiple-item lists. The application class now exposes the singleton as a property, MainApp.instance, and the image adapter elsewhere is being moved to that form. So each of these call sites has to read the property. Nothing else in the path resolution changes: null paths still fall back to an empty string, and videos are still wrapped as Files inside a deferred Single.

The gallery pickers are the second break. pickPhotoFromGallery and pickVideoFromGallery build their Params with deleteAfter = true. The Params classes of PickPhotosFromGallery and PickVideosFromGallery probably no longer take that argument. What they take now is a multiple-selection flag, isMultiplePhotoSelection and isMultipleVideoSelection. Passing true there matches what the editor wants, which is letting the user pick several items at once. I still need to confirm that nothing relied on the old delete-after behaviour. The temporary copies the use case makes could otherwise linger, so that needs a look in the use case itself.

The file attachment path builds an Attachment from a File using path, title, value, size and type. Attachment's constructor now has id, name, type, url and size, plus image, videoPreview, providerType and authToken. The sensible mapping is this: the file path becomes both id and url, the file name becomes name, and the extension becomes type. Size stays file.length(), and the four remote-only fields are null, because a locally picked file has no preview, provider or token. chosenFile is still assigned afterwards and view.onFilePicked still receives the attachment, so the upload flow keeps working from the real File.

The nullability changes to the View interface come from the data feeding it. Repost details such as the title, author name, photo URL, creation date, group title and badge title can be absent on the response models. The post text and the awarding user's name can be absent too. Declaring fillPostData's text, setAwardingUser's text and every fillRepostData parameter as nullable makes that explicit. The alternative, forcing !! at each call site, would just move the crash. Every implementation of the View has to update its overrides and decide how to render a missing value, probably as empty text or a hidden row. I need to go through each implementing fragment or activity for that.

processPostAction gets a nullable imageUris as well, since a post without images may have no list at all. The default EMPTY_TITLE for title stays, keeping the documented promise that title is never null. EditPostPresenter currently overrides with a non-null List<Uri> and must take the matching nullable signature too. Any other subclass must be changed the same way and must handle a null list before iterating. I should check that the actual upload code does not assume a list is present.

For tests, I want the whole module to compile against the new MainApp, Params and Attachment APIs. A unit test on the File-to-Attachment mapping should pin id and url to the path, name to the file name, type to the extension and size to the length. It should also check that chosenFile is set. The pick methods should be verified to pass true for multiple selection. A view fake should accept null for every fillRepostData argument and for setAwardingUser without throwing. processPostAction should be exercised with a null imageUris.